In CorpFileSearchActivity, removeDeletedItems and showSaveError are private, so callback and task classes in the same package cannot call them directly. They should be reachable from those classes, while the activity behaves exactly as before.

Today removeDeletedItems takes a deleted FileList and a list of parentItems. It matches each deleted entry by _id among parentItems and removes the match from searchResults, and the break means each deleted entry removes at most one row. showSaveError starts from "转存失败" and checks NetworkUtils.isNetworkException. Both are private, which shuts out helper callbacks. Sibling fragments have the same problem, and some of their callbacks go through an oddly named static accessor, access$3300, whose purpose is unclear. I am relaxing both methods to package-private and marking them final. That opens them to the package only, not to everyone as public would, and stops a subclass from overriding them. The fragments are being changed the same way.

Neither method body changes. I still need to check whether any callback tied to this activity calls an accessor like access$3300 instead of the method itself. If so, it should call removeDeletedItems or showSaveError directly. A test should pin down that each deleted id removes at most one row from searchResults. It should also check that the save error message still begins with "转存失败".